The senior-executive index screen no longer compiles. It builds its two tab fragments through the companion factories of the executive-list and holder-list fragments, and those factories are now exposed under capitalised names. The screen should use the new names so that both tabs still open as before.

Today the activity calls StockSeniorExecutiveListFragment.companion.newInstance(counterId) and StockHolderListFragment.factory.newInstance(counterId, 0). The module is going through a broad API rename: views now override loadData, onStockUpdate and onCounterIdChanged; RouterTable is reached through INSTANCE; tracker calls use reportClick and reportBehaviorDefault; and the service lookups drop the build() step. The fragment factories are probably part of the same rename, now reachable as Companion and Factory, so the lowercase field access no longer resolves.

The only work here is pointing at the new names. I keep the arguments exactly as they are: counterId for the executive list, and counterId with 0 for the holder list. I also keep the order of the fragments, because the tab titles depend on it. Other callers of these two factories probably need the same update, and I still need to check for them. No behaviour should change. A smoke test that opens the activity and checks that both tabs show the right fragments, with the holder list started at 0, would confirm that.